Request calls to MyRequestCallBack identify themselves with bare numeric codes like 119, 120, 45, 0x52, 5, 30 or 58, scattered across activities, adapters and utilities. Nobody can tell which endpoint a number stands for without hunting, and reusing or mistyping one goes unnoticed. Every call site, including both paths of the wallet month list screen, should use named, shared request identifiers, so the code reads clearly and stays consistent with how callbacks tell requests apart.

Each network call in the wallet month list activity builds a MyRequestCallBack with an integer tag. With no type set it posts walletMonthList tagged 119. Otherwise it queries paged transactions tagged 120, calling queryWalletMonthList when the current user's type equals "1" and queryTransactionsByStudent for everyone else. Both branches share 120 and pass the showProcess flag. The numbers carry no meaning on their own, and the same problem shows up in RongChatUtil, CityListActivity, the wallet, favourites, cert, setting and address screens.

I want to replace each literal with a named constant from one RequestType class in the net package. That keeps the int-based constructor and the current behaviour. An enum would be stricter, but it would change the MyRequestCallBack signature and whatever consumes the tag downstream, which is a much bigger change. Every constant has to keep its existing numeric value exactly. MyRequestCallBack or its handlers probably switch on these codes, and I still need to check how they read them. So WALLET_MONTH_LIST must stay 119 and QUERY_WALLET_MONTH_LIST must stay 120, and that one constant serves both the teacher and student branches, as it does now. The same goes for the others: RY_TOKEN is 45, CITY_LIST is 0x52, GETPROFILE is 5, FAVTEACHERS is 30, UNFAVOURITE is 25, FAVCOURSES is 31, GET_CERTS is 7, GET_CONFIG is 55 and ADDRESS_LIST is 58.

Each touched file also needs the RequestType import. A test should assert each constant's value against the old literal so the mapping cannot drift. Apart from that, a compile check and a smoke run of the wallet list in both user modes should be enough, because the runtime behaviour stays identical.